The help screen's event handler builds its upload-failed, uploading-in-progress and error dialogs from raw integer resource IDs. It does this even though the success and wait dialogs next to them already use named string resources. Those magic numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show wrong text or crash. All dialog titles, messages and button labels on the help screen should refer to their string resources by name.

Right now HelpEventHandler builds three dialogs with literal integers. ShowFilesUploadingErrorDialog and ShowErrorDialog each pass four of them into a ConfirmDialog, and ShowFilesUploadingInProcessDialog passes three into an InfoDialog. ShowSuccessDialog and ShowWaitDialog already use R.string references. Those literals only stay correct until the R class is regenerated and IDs shift. The same problem shows up in HelpFragment, where the layout ID in getLayoutId and the two toast messages in the file-picking and photo error paths are hardcoded numbers. I'm fixing that file along with this one, importing R there and using R.layout.fragment_help and the named strings.

I'll swap each literal for its named string, keeping argument order and actions untouched. That means EnableDetailsAction stays on the upload-failed confirm button, DisableDetailsAction stays on the error retry button, and the cancel and ok buttons keep a null action. One number, 2131951822, appears twice: as the button in the uploading dialog and as the second button in the error dialog. Both places must map to the same name, help_dialog_ok_action, rather than two new strings. Since R is already in use here, I don't expect an import change in this file, though I'll confirm it resolves to the same package. I also need to check that every referenced string name actually exists in the resources. A useful test triggers each one-time event and asserts that the shown dialog config carries the expected R.string IDs and actions.